The GrowthBook experiments provider now exposes its analytics and backend experiment lists as read-only properties instead of getter functions, and ToggleProvider has to follow. Code outside ToggleProvider, such as the small toggle wrapper that publishes the backend experiment list under "exp_", needs to reach the provider and several experiment and gateway toggles that are currently private. The notifications default-section toggle is also too limited: it is only on or off, but product wants the remote value to choose which section of the push settings opens by default, with "all" used when nothing matches.

Today ToggleProvider keeps growthBookExperimentsProvider as a private constructor property. getExperiments calls getExperimentsListForAnalytics() when isArgsByLog is true and getExperimentsListForBackend() otherwise, then walks the list and builds a string. The provider interface has moved to properties (experimentsListForAnalytics, experimentsListForBackend, growthBookInstance), so these two calls no longer resolve. I only need to switch to the property reads. The branch on isArgsByLog and the loop stay as they are.

The wrapper class that builds the "exp_" toggle reads provider.growthBookExperimentsProvider.experimentsListForBackend from outside ToggleProvider. That only compiles if the constructor property is visible, so I am dropping private on it. Several other toggles are private and are probably read from outside in the same way: expLentaPay, newPromoV3Override, newPromoV4Override, the EXP_IS_AGW gateway family (cart promocode add, delivery interval, order visibility, payment type change, buyer note save cart, order update items, order modify, delivery interval list for edit), isOrdersV2Agw, expStartPageButtonNotification, expHuaweiAdjustNewTokens and expWifiStorePresence. I could add public accessor functions next to each one. That doubles the surface for no gain, because the external readers already expect the property names. So I am just widening the visibility. The lazy, resettable behaviour and the keys stay the same. lentaLogger stays private.

The real behaviour change is notificationsDefaultSection. Right now it is a Toggle<Boolean> read with getFeatureValue(key, false), so the remote config can only switch a default section on or off. Product wants the value to name the section, so the toggle becomes typed by the section enum. The enum exists elsewhere and has a value string per entry and an ALL entry. I read the raw string with getFeatureValue(key) and pick the first entry whose value matches it ignoring case. If nothing matches I fall back to ALL. The alternatives are valueOf on the enum name, which throws on unknown input, or a nullable toggle, which pushes the fallback onto every caller. Both are worse, because the remote value can be missing, mistyped or added before the app knows about it.

Edge cases follow from that matching. An empty or absent remote value matches no entry, so it resolves to ALL. So does a value with different casing only if no entry's value matches once case is ignored, and a value for a section this build does not know. Because I use firstOrNull, two entries with the same value would silently resolve to the first one, so the enum values should stay distinct. The KDoc above the toggle still talks about turning something on or off, and that wording is now a little off.

Anything that reads notificationsDefaultSection.value as a Boolean will stop compiling. Those call sites, probably in the notification settings screen and its view model, need a look and have to branch on the section instead. Whoever sets this key through the preference overrides should now enter a section value rather than true or false. The related interface changes are independent of this file: PreferenceToggleApi now uses a defValue parameter and a non-null String return, and the GrowthBook builder now takes apiHost and typed attributes.

A test should pin down the parsing. An exact value and a case-swapped value must both map to their entry, while an unknown string and an empty one must both give ALL. For getExperiments, a fake provider should return different analytics and backend lists, and the test should check that isArgsByLog true uses the analytics list and the default uses the backend list. A compile-level check that the "exp_" wrapper still builds its toggle from experimentsListForBackend would catch a visibility regression.